The savings-card list's set-card-use listeners duplicate the credit-card version's handling of the network-failure path. If the two ever drift apart, the lists will behave differently. Savings cards should handle a failed set-card-use request exactly as credit cards do, kept in one place.

Right now BankCardUseErrorListener implements Response.ErrorListener on its own. It holds the adapter, the check view and the activity. On error it calls adapter.notifyDataSetChanged() to redraw the rows from the unchanged cards, then dismisses the progress dialog, then hands the VolleyError to activity.praseVolleyError. The credit-card side apparently does the same thing. My plan is to have this class extend SetCardUseErrorListener and keep only a constructor that passes adapter, view and activity to super.

The reply path gets the same treatment: BankCardUseResponseListener will extend SetCardUseResponseListener. The base class needs a look before I rely on it. Its constructor has to accept a BankCardAdapter, and on error it should still refresh, dismiss and report in that order. Otherwise savings cards quietly change behaviour. The unused Volley imports go away.

A test should force a network error on a savings card. It should then check three things: the rows redraw with their old use types, the dialog closes, and the error is reported.